In the selfie sticker frame-saving code, the list holding in-flight save results is named `dfd`, which tells a reader nothing. Give it a name that says what it holds, so the concurrent save logic is easier to follow and review. Behaviour must stay exactly the same.

`executeTasksAsync` reads frames from a channel. Before launching each save in `async`, it acquires a `Semaphore(5)`, so at most five saves run at once. Every `Deferred<SelfieStickerViewModel.Result>` goes into a mutable list named `dfd`, and at the end the function returns `awaitAll()` on that list, after the channel closes and every save finishes. The name `dfd` is an abbreviation of the type, not of the role, and it sits in the middle of semaphore logic where clarity matters. I am renaming it to `saves` and leaving the rest alone.

Nothing else in this function changes: the permit count, the loop, the timing and the await all stay as they are. The same cleanup is happening in `GifFramesExtractJob`, where `deferredBitmaps` becomes `savedFrames` and `deferredDispatches` becomes `saveJobs`, so the naming is consistent across both paths. Because this is a pure local rename, no new test is needed. Existing tests should pass unchanged, and a compile is the main check.